Lookup results sometimes put values in the wrong column: a record's field for one element can pick up a value that belongs to another element of the same record. Each column should hold only its own element's value, with text preferred over number.

The pivot in LookupQuery builds one max() per element ID so that field rows collapse into one row per record. The expression it emits is a simple CASE whose operand is the boolean (ZCDataField.ELEMENT_ID=key), compared against (VALUE_TXT is null). So it never really filters by element. It asks whether the two booleans are equal. A row for another element whose VALUE_TXT is not null matches (false = false) and returns that row's VALUE_NUM. A row for another element whose VALUE_TXT is null falls to the ELSE branch and returns its null text. A non-null VALUE_NUM on a foreign row whose VALUE_TXT is not null then enters the max() and can win.

I am making the element test a searched CASE WHEN with no ELSE, so rows for other elements give NULL, which max() ignores. Inside it, a nested searched CASE keeps the current choice of VALUE_TXT, falling back to VALUE_NUM. A single CASE with two WHEN branches would work too, but nesting keeps the element filter and the text-over-number choice visibly apart, matching the comment. A test should use a record with two elements whose rows both have VALUE_NUM set and one of which also has VALUE_TXT set, and check that each column returns only its own element's value.